The registration click handlers, including the citizen email screen, do their null checks through a separate in-house `checks.Preconditions` helper instead of the Kotlin standard library's own null-check calls. Across the project that helper is used with inconsistent method names for the same checks, so the same kind of guard reads differently from file to file. I want these handlers to use the standard Kotlin null checks consistently, with each listener's behaviour unchanged: same validation, same email handling, same navigation. This keeps the code uniform and easier to maintain.

This listener switches on a case value. In case 0 it checks the fragment parameter for null. If `isInputValid()` passes, it asserts `registrationRequest` is non-null and copies the email input text into it. It then builds `CitizenEmailToVerifyDirections` from the updated request, null-checks the result of `requireActivity()`, and navigates on `R.id.login_nav_host_fragment`. Case 1 does the same, but sets the email to an empty string and skips validation. The default case checks the parameter and calls `navigateUp()`. Every guard goes through `Preconditions.checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`.

Nothing is functionally broken here. The need is consistency. Other listeners reach the same helper under different names, such as `checkParameterNotNull` and `checkResultNotNull`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with exactly the semantics these call sites want. Rather than renaming things inside `Preconditions` to make it agree with itself, I would rather depend on the library everyone already knows. In this file the method names already line up one-to-one, so only the import and the receiver change. Elsewhere, the `checkParameterNotNull` and `checkResultNotNull` calls map onto the Intrinsics names.

I keep every argument exactly as it is. That includes the message expressions built from `c_2.v0` and `e_2.F0` with their seed conditionals, which I don't read or alter. So whatever string reaches the check is the same as before. I still need to look at what `Preconditions` throws on null. If it raises a different exception type or message shape than Intrinsics, which throws `NullPointerException` subclasses, a caller catching a specific type could behave differently. I also need to confirm that the Kotlin stdlib is a real dependency of this module and not just present by accident.

The same swap has to happen in the other users: the date-of-birth listener, the verify-account listener and the navigation menu updater. The date-of-birth file also uses a `strings.StringUtils` helper and odd-named collection and text helpers for split-and-last-element parsing. These should become `StringsKt.split` and `CollectionsKt.last`, with the explicit `false, 0` arguments for ignoreCase and limit. After that I should search for any remaining `checks.Preconditions` imports before deciding whether the class can go. That decision probably belongs in a separate step.

A test should pin down the three branches. In case 0 with valid input, the request carries the typed email and navigation goes to the verify destination. In case 0 with invalid input, no navigation happens. In case 1, the email is set to empty and the same navigation happens. The default case navigates up. A null `registrationRequest` in case 0 or 1 should still fail fast with a null-pointer style exception before `setEmail` is called.